A contact number lookup sometimes never gets its vcard. When the vcard answer for a number comes back before the request has been recorded, the waiting call-log and caller lookups never hear of it, so names stay unresolved. Such an early answer should still reach those waiting lookups.

Today onGetVcard saves the result through ContactManager and then forwards the vcard to ContactNumberResolver's worker handler, as 1113 for the call log's queue and 1114 for the caller's. It does this only when the GetVcardArg is non-null, its type is 2, and the handler exists. The arg is probably looked up from a map the resolver fills when it asks. If the answer arrives before the resolver has put its arg in that map, arg is null and the result is dropped after saving, so the waiting callbacks stall.

I'll treat a missing arg as a resolver request: forward when arg is null or its type is 2, still only if the handler is non-null. I considered making the resolver register its arg before sending the request. The looser condition is the smaller fix and copes with any ordering. The cost is that an unrelated request with no arg also reaches the resolver queues, which presumably ignore numbers they are not waiting on. That needs a check. The log line already handles a null arg. A test should deliver a vcard with no arg and confirm that both 1113 and 1114 reach the handler.